The LAN host scanner no longer fits the library's callback contract. Device-list callbacks now take a router result outcome, not the old result-code constants. The scanner also reads NetBIOS names through an unclear accessor, `g()`. The scanner should report its success or failure with the same outcome values the router classes use. It should also take each device's name from the NetBIOS host name, so the generic-router scan path compiles and works again.

Today, after the sweep finishes, HostScanner calls the listener with ResultCode.DEVICE_LIST_FETCHED when it found at least one device. It calls FAILED_TO_PERFORM_OPERATION with "Error" when the list is empty, and that includes the case where every host was filtered out. DeviceListCallback now declares onSuccess and onFailure in terms of RouterAuthCallback.RouterAuthResult, and that enum has DEVICE_LIST_FETCHED and FAILED_TO_PERFORM_OPERATION members. So I swap the import and use those two members, and the size-greater-than-zero rule stays exactly as it is. I am not adding a separate conversion from the old codes. One enum shared by all router answers is simpler, and GenericRouter hands its callback straight to this scanner. The ResultCode class may be left unused after this, which is worth checking.

For the hostname, the first NbtAddress entry is read through `g()`, an unclear name. I use getHostName() for both setName and the log line. NetBIOS errors stay logged only, so the hostname fallback still runs. The null and empty checks on the array stay as they are.

A test should pin down two things. A scan with hosts yields DEVICE_LIST_FETCHED with those devices. An empty or fully filtered scan yields FAILED_TO_PERFORM_OPERATION.